In the intermediate event add feature, every branch that draws an inner marker (escalation, error, compensate, signal, link, parallel multiple, multiple, and the signal and link receive variants) stores the resulting Polygon in a local called `create`. That name reads like the factory method it comes from, not the figure it holds. It makes lines such as `create.setLineWidth(2)` confusing to read and review. The locals should carry a name that says what they are, matching the end event feature, with no change at all to drawing or styling.

Right now, each marker branch in the intermediate event feature builds its figure with a one-off builder: AddPolygonUpArrow, AddPolygonN, AddPolygonBackWard, AddPolygonTriangule, AddPolygonRightArrow, AddPolygonCross or AddPolygonPentagon. It calls `create(...)` on it and assigns the result to a local Polygon named `create`. The branch then appends that local to `itens`. In the error branch and the signal-receive and link-receive branches, it also calls `setLineWidth(2)` on it and sets `lineColor` to `StyleBpmnUtil.BPMN_INTERMEDIATE_FOREGROUND`. The clock and paper branches use their own helpers and never touch `itens`, so they are out of scope.

The problem is only about readability. A variable named after the verb that produced it makes `create.setLineWidth(2)` and `itens.add(create)` look like they act on a method or a builder, not on a drawn polygon. Anyone scanning the long if/else chain has to stop and check what `create` is. The end event feature has the same pattern, and I want the two classes to read alike. There, the polygon locals become `polygon` and the one Ellipse from `addCircle` becomes `disc`, because it is not a polygon.

I am choosing a plain rename to `polygon` in every branch over a different name per branch, such as `arrow`, `pentagon` or `triangle`. Each local lives in its own branch block, so reusing one name cannot collide. A single uniform name also keeps the branches visually parallel, which makes differences like the extra `setLineWidth(2)` calls stand out. I also considered pulling the repeated `itens.add(...)` out of the chain by having each branch return its Polygon. But the clock and paper branches add nothing, and the error and receive branches change `lineColor`, so that restructure would change control flow for a cosmetic goal. A pure rename keeps the risk near zero.

For edge cases, I have to keep every argument exactly as it is. That includes the offsets 1,0 / 7,7 / 3,3, the size adjustments like `width - 15`, `height - 2` and `width - 5`, the trailing insets, and the `width >= 35 ? 5 : 3` pentagon inset with its comment about the 30-wide attached event. The error branch has a trailing space after `setLineWidth(2);`. That is harmless, and I will leave it so this stays a pure rename. I also have to make sure no `create` reference is left over in any branch. Java scoping means a missed one would fail to compile, not silently refer to something else. The styling loop after the chain reads `itens`, not the locals, so it is unaffected.

Nothing else has to move for this file. The matching rename in the end event feature is a separate edit I am making alongside it. The builder classes keep their `create` method names, since that part is correct: it is a method, not a value.

Since behaviour should be identical, a test would best pin down the output, not the names. For each intermediate event type, I would add a shape and check that the container gets the same child graphics as before. The polygons should have the same point lists. The error, signal-receive and link-receive markers should have line width 2 and the intermediate foreground colour. The multiple marker should use inset 5 at width 35 and inset 3 at width 30. If such a test already exists, it should pass unchanged. Otherwise, compiling and comparing rendered diagrams before and after is a reasonable check.